The invite item binding names its three text views descView, titleView and countView. These names do not match what the views show: the free-view count, the reward days and the not-logged-in description. That makes the binding easy to misuse. The fields should be named after their content, and callers and tests should keep working.

In ItemInviteBinding the constructor stores three TextViews as descView, titleView and countView. In the impl, executeBindings writes spannableInviteRewardFreeTimes into descView, spannableInviteRewardDays into titleView and spannableNotLoginDesc into countView. Nothing about the names tells a reader which text goes where. I'm renaming them to freeTimesView, rewardDaysView and notLoginDescView. I'm keeping the constructor's parameter order exactly as it is, because the impl passes bindings by index. Reordering the parameters would silently put text into the wrong view, so this has to be a pure rename.

Several places have to change together. The impl's setTag(null) calls and setText targets both need the new names. While I'm in there, the impl's closedLayout gets renamed to rootLayout, since it is the root view. The runtime test reads item.descView, so it should switch to freeTimesView. The test still has to check that the free-times text appears on first bind and updates when the LiveData changes. Other callers of these fields probably exist and still need a check. The same kind of renaming applies to FilterBottomBinding and ItemUserBaseInfoBinding.